The settings dispatch lambda passes its composer argument to `announcementsPage` and `aboutSettingsLinks` as an unclear `d0.k_2` type. The settings lambdas should take the standard Compose `Composer` type instead, so the code reads clearly and matches the composable handlers it calls.

`SettingsDispatchLambda` is a `Function3` that switches on `variant`. In variant 0 it casts target to `ColorScheme` and p1 to `s0_2`, then calls `SettingsScreenKt.announcementsPage`. In every other variant it casts target to `Function0` and p1 to `B.z_2`, then calls `aboutSettingsLinks`. In both branches p2 is cast to `d0.k_2` and p3 to `Integer`. The p2 slot holds the composer that Compose threads through composable lambdas. Naming it by an opaque type hides that, and it ties this file to whatever `d0.k_2` is.

I'll import `androidx.compose.runtime.Composer` and cast p2 to that in both branches. The target, p1 and p3 casts stay as they are. This works only if the `SettingsScreenKt` handlers take `Composer` in that position, so their signatures probably need to change at the same time. The sibling dispatchers (`ContextCacheTripleAction`, `PreferencesTripleAction`, `ContextTripleAction`, `ComposableDispatcherThreeArg`, `ComposableLambdaDispatcher`) get the same treatment so the codebase stays consistent. It's worth searching for any remaining `d0.k_2` casts. A compile of the settings screen module, plus rendering the announcements and about pages, should confirm that nothing is dispatched with a mismatched type.